The class that carries push and event messages (type, title, text) through the EventBus and intents is named ApiError, though it is not an error. This misleads readers of notifications, Main's pendingMessage handling and the Wrapper model. Give it a name that says what it is.

Right now, when Loading finishes, it forwards the serializable extra from its own launch intent to Main, keyed by ApiError.class.getName(). NotificationSender puts the same kind of object under that key when a push is tapped, and Main reads it into pendingMessage. Wrapper extends the class, and activities override onApiError to react to push types. The class's own comment already calls it a push or event message. I am going with a plain rename to PushMessage rather than adding a wrapper or alias, because every use treats it as a message and none treats it as a failure.

Each extra is keyed by the class name, so the key string changes too. Loading, NotificationSender and Main all have to switch together, or the message is silently dropped between screens. The callback becomes onPushMessage, which probably means the base fragment activity's declaration also changes; that still needs a look. Overrides in Main, Tx, OrderDetail and DispersedOrderDetail follow. PushTest should check that a tapped notification opens Main with the message under the new key.